The PDF crash retry test expects the crash warning dialog's visible texts in an order that no longer matches the dialog: message first, then close, then title. The dialog now shows close, then title, then message. The test should expect that order so it checks the real layout again.

The test opens a PDF preview that crashes and waits for the WelsafenBottomButtonsDialog fragment to be shown. It then compares Launcher.visibleTexts of the dialog's view against a fixed list. Right now that list starts with the crash message, followed by close and the crash title, then try again and open in ellipsis. The other side of the test is probably changed, not the dialog: the dialog shows the close control first, then the title, then the message body. Since visibleTexts most likely walks the view tree in order, the list has to follow that order.

I only reorder the first three entries. The two buttons stay at the end, and the later check that the preview document is null stays as it is. I don't loosen the check to ignore order, because the order is what pins down the header-then-body layout. A check that ignores order would still pass if the message ended up above the title. The test should keep failing whenever the dialog's visible text order changes.